The JSON adapter for the search response doesn't read like normal source. It refers to its model types through dollar-sign names such as APIResponse$Search and APIResponse$SearchResult rather than as nested types of APIResponse. It also reads and fills the object through one-letter methods (a, b, c, d, e, f, g, h), so nobody can tell which field maps to which JSON key without working it out. I want the adapter expressed in terms of the real nested types and meaningful accessor names, with its comments to match. Its JSON behaviour should stay exactly as it is.

Today the adapter reads four keys: search_results, search_uuid, error_code and error_message. It records presence flags for the first two, so an explicit JSON null still reaches the setter. When either key is absent, that setter is never called. For error_code and error_message it always calls the setter, and when the key is absent it feeds back the instance's current value. On write it refuses a null object and always emits all four keys, passing a possibly-null list or uuid straight to the list and string adapters. None of that is wrong. The problem is that every call goes through names like g, h, c, d, a, b, e and f, and the types are spelled with a dollar sign.

The dollar spelling matters beyond looks. In Java source, APIResponse$Search is a legal identifier that names a top-level type with that literal name. It does not name the nested Search inside APIResponse. So this file probably only lines up with the model if such names happen to resolve. Writing APIResponse.Search and APIResponse.SearchResult ties the adapter to the nested types as declared. That includes the class literal passed to Types.newParameterizedType for the list adapter, and the generic parameter of JsonAdapter itself.

For the accessors, I map each one-letter method by what the adapter does with it. In toJson, e goes under search_results and f goes under search_uuid, so they become getSearchResults and getSearchUuid. The matching setters g and h become setSearchResults and setSearchUuid. The pair a/c is the error code, wrapped in Integer.valueOf and passed back to c as an int, so those become getErrorCode and setErrorCode. The pair b/d is the error message, which becomes getErrorMessage and setErrorMessage. I still need to check that the APIResponse model actually declares members with these names and signatures. The adapter won't compile otherwise.

One could argue for keeping the short names and only adding comments that explain them. The comments already try that, and they end up saying things like "the current a() value is passed back to c", which helps nobody. Another option the code hints at is writing fields directly instead of going through setters. That would change how absent keys are handled and would bypass whatever the setters do. Named accessors keep the same call sequence and make it readable. I'll rewrite the comments to use the new names rather than delete them, because they explain the presence-flag and fall-back behaviour.

The same treatment has to reach the sibling adapters, because they share the model and the same naming. RegisterDevice uses the error-code and error-message accessors plus a device token. SearchResult has artist name, id, artwork URL, name and type. RadioMetadata has a cached Constructor typed on the model. Doing them together keeps the naming consistent across the family and avoids a half-renamed model.

A test should pin down that behaviour is unchanged. A full round trip should give back all four keys. An object missing search_results and search_uuid should keep the instance's defaults, with neither setter invoked. An explicit null for either key should come through as null, and writing it back should produce a JSON null. An absent error_code or error_message should keep the default value. Passing a null object to toJson should still be rejected.